The profile-delete screen does not build against the project's current helper classes. It calls action-bar, Firebase, ActivityCompat and text-check methods through short names whose meaning is unclear. It also refers to a network helper, a crypto call and an application-header constant under names that the rest of the app no longer uses. The screen should compile and behave as before: a styled action bar with an up arrow, validation of the chosen reason, a connectivity check, a correctly read rider id sent in the "Application" header, and a full sign-out that clears the task after deletion.

Right now this activity cannot compile. In `init` the action bar is set up through one-letter calls, `E(0)`, `w(...)` and `v(true)`. After a successful delete, sign-out goes through `FirebaseAuth.getInstance().f()`, and the pre-16 fallback calls `ActivityCompat.o(...)`. In `onClick`, the empty-reason checks go through a helper, `q.a.a.q.e.a`, whose name is unclear. None of these tell a reader what they do, and they do not resolve against the real APIs. The comments around them still describe the intent: no elevation, a custom title view, an up arrow, signing out and closing the whole task. So the fix is to call the named methods those comments describe: `setElevation`, `setDisplayOptions`, `setDisplayHomeAsUpEnabled`, `signOut` and `finishAffinity`.

The second group of breakages is in shared helpers that other screens now use under different names. The sibling activities check connectivity with `NetworkUtils.isNetworkConnected`, while this file still says `NetworkUtil`. I need that fix in two places: the submit path and `sendAuthenticatedRequest`. The Application header constant is another case. `PreBookingListActivity` writes `AppConstants.applicationHeader` and notes that the request class sends it as the "Application" header. This file writes `applicationName` instead. Its own comment says `DeleteProfileRequest` reads that shared static, so it probably reads `applicationHeader` too and would send a stale or empty value if I left the old name. I should still confirm that in `DeleteProfileRequest`.

The rider id deserves more care than a rename. `onCreate` passes the stored `RIDER_ID` through `CryptoUtils.encodeValue`, and that name points the wrong way. The other screens treat stored ids and response payloads as encrypted and read them back with `CryptoUtils.decrypt`. `PreBookingListActivity` does exactly that for the same key. The readable id is what `buildDeviceInfoParams` and the delete request need, so `decrypt` is the right call. A missing key still comes in as an empty string, because the `getString` default stays `""`. What `decrypt` returns for an empty input still needs a look.

For the text checks I could reach for `android.text.TextUtils`. Instead I'll use `cz.msebera.android.httpclient.util.TextUtils.isEmpty`, fully qualified, which probably matches the null-or-zero-length check the old helper performed. Qualifying it also avoids a clash if the Android class is imported elsewhere in the file. Both variants only test for empty, not blank. That makes the existing `.trim()` on `edtReason` essential: a whitespace-only "other" reason must still raise the `reason_write` dialog. `selectedReason` stays empty until the radio listener fires, so tapping submit before choosing anything falls past the outer check.

The rest of the flow stays put. The neutral button confirms and the positive button cancels. Prefs are cleared with `commit` before sign-out. The SDK 16 split chooses between `finishAffinity` and the compat version, and the splash screen starts with `FLAG_ACTIVITY_CLEAR_TOP`. Token generation still goes through `TokenGenerationActivity.executeTokenTask` with the stored `Authorization` value. The ordering in `onCreate` also matters: prefs load, then the id is read, then the header static is set, and only then does `init` run.

To test this, I'd first check that the module compiles. Beyond that, a test should pin four things. Submitting with "other" selected and only spaces typed shows the reason dialog. With connectivity, the confirm dialog appears, and without it the connectivity path runs instead. `userId` is the decrypted form of the stored `RIDER_ID`. `AppConstants.applicationHeader` is populated before any delete request is built.